Robolectric tests that open screens loading images through Glide, such as PeopleTest and GoldTest, only stop the fake server in teardown. Image loads still in progress can spill into later tests and make them flaky. Each test should finish with Glide work settled before the server goes down.

Today the teardown in PeopleTest only calls stand.stop(). The screens it builds through MainActivity and the follow and fans activities probably kick off Glide image requests against the local Stand server. Nothing waits for those requests or clears Glide's state. So a load can still be in flight when the server stops, or Glide's singleton can carry over into the next test. That is a likely cause of leaked work and order-dependent failures.

I want one shared helper, GlideTeardown.afterLoads(), so that PeopleTest and GoldTest settle Glide the same way. Copying the logic into each class would let them drift apart. It has to run before stand.stop(), so that pending loads finish or are cancelled while the server can still answer. Because the helper may throw, tearDown now declares throws Exception. A useful check is to run the two classes back to back, in both orders, and confirm that neither sees leftover Glide state or a request that fails against a stopped server.